The user profile host fragment no longer matches the APIs around it. The feature flags, the event subject type, the analytics access on the app container, the pager view in the layout binding and the GA subscriber's screen-binding call have all moved or been renamed. The fragment still uses the old names, so it probably fails to compile. The wanted outcome is a fragment that builds against the current APIs and keeps its existing behaviour: the same tabs, the same pager setup, and the same screen analytics for the profile screen.

The fragment in UserProfileHostFragment does four things with outdated names. It imports FeatureFlags from app.experiments2. It holds an EventRelay<Any> as actionSubject. It gets the Calrolin V3 client through AppContainer.getInstance().buzzFeedAppComponent. It wires GaSubscriber with subscribeScreen. The layout binding's pager is also reached as binding.pager. Elsewhere the shared code now uses featureflags.FeatureFlags, events.EventSubject, the container's analytics holder with calrolinV3Client, and GaSubscriber.bind. UserProfileActivity is being moved to EventSubject, analytics.calrolinV3Client and bind in the same way, so the two screens should stay consistent.

The fix is a straight rename with no behaviour change. I considered keeping a compatibility alias or an adapter for EventRelay. That would leave two event types in use, and the activity is dropping EventRelay anyway, so I switch fully. The same goes for the component: the activity reads analytics.calrolinV3Client, so I read it from there too rather than reaching through a component. The binding's pager becomes viewPager. I still need to confirm that the layout's view id matches that name, or the generated binding won't have it. Nothing else moves: the BuzzFeedDetailModule fail-fast check, gaClient, the ScreenInfo arguments and the offscreen page setup all stay as they are.

There is little to test beyond compilation. It is still worth a check that opening the profile screen fires the same Login screen event through bind, and that tab switching still reaches the pager.